Several methods use local variable names with stray numeric suffixes, such as drawable1 in the method that decodes a bitmap file into a drawable. These names read like leftovers and suggest siblings that don't exist. They should get plain, descriptive names, with behaviour unchanged, so the code is easier to read and maintain.

The method returns null early when there is nothing to load. Otherwise it declares drawable1 as null, decodes the file at location with decodeBitmapFile and wraps a non-null bitmap in a BitmapDrawable. On OutOfMemoryError it clears the DrawableUtils cache, calls System.gc and prints the trace, then returns the variable. No drawable2 exists in this scope, so the suffix carries no meaning. The fix is a pure rename to drawable at the declaration, the assignment and the return. There is no reason to touch the decode or error handling here, since that would mix a refactor with a behaviour change.

I need to check that drawable doesn't shadow a field or collide with another local in the method; nothing in these lines suggests it does. The same cleanup applies elsewhere: benefits1 becomes benefit in the adapter's onBindViewHolder, intent2 becomes serviceIntent, and permissionIndex2 becomes permissionIndex. No new tests are needed. The existing behaviour (null on a failed decode or OOM, a drawable otherwise) should still compile and pass unchanged.